The VIP repository implementation no longer builds against the reworked user data source, the request helper and the repository contract. The current-user store now exposes plain Kotlin Flow getters and suspend setters, and it hands back the simplified card and an integer VIP id. The shared network and paging helpers use new parameter names. The VIP repository needs to follow all of this, so that its public surface matches the interface again and callers see the same behaviour as before: caching, invite-code loading, payments and paged orders.

Right now the VIP repository is written against an older shape of everything around it. It passes lambdas to `resultFlowTransformer.asResultFlow` and `asResult` under the names `requestFun`, `successBlock` and `transform`. It reads `inviteCode`, `promoterCode` and `vipId` as properties on `currentUserDataSource`. Its `vipId` is a `Flow<String?>`, `getLocalVipCardInfo` returns `Flow<VipCardData?>`, and orders come from a `getOrderList()` function. The data source is being moved to a Kotlin interface with getter functions: `getInviteCode()`, `getPromoterCode()`, `getVipId(): Flow<Int?>`, and `getVipCardInfo(): Flow<VipCardSimpleInfo?>`. The repository interface now declares `getVipId()` and a `val orderList`. So this class has to follow both.

Most of the work is mechanical. Every call into the transformer switches to `networkCall`, `successCall` and `transformer`, and the paging source factory passes its lambda as `pageRequest`. I'm not touching any lambda bodies. The `it!!` transforms on the payment calls, the empty transforms on `loadVipCode` and `enterInviteCode`, and the `data.data?.let` caching in `getVipCardInfo` all stay exactly as they are. The point is that behaviour doesn't move while the names do. I'll probably need to check the transformer's signature to confirm the renamed parameters line up one-for-one, with no changed defaults.

The type changes are less trivial. `getLocalVipCardInfo` now returns `Flow<VipCardSimpleInfo?>`, because that is what the store emits. The network path `getVipCardInfo` still yields `VipCardData` and still calls `saveVipCard` with it, so both model imports stay. The VIP id goes from `String?` to `Int?`. I could keep a `String` on the repository by mapping the int to a string. That would hide the real type and push parsing back onto anyone who needs a number. The interface already says `Flow<Int?>`, so I expose it straight through as `getVipId()`. Callers that compared or displayed the id as a string will need a look. Null still means "nothing stored yet", which is what the interface doc promises.

`orderList` becomes a property whose getter builds a new `Pager` with `PagingConfig(pageSize = 20)`. That keeps the old semantics: each access yields a new pager, just as each call to `getOrderList()` did. The factory still builds a new `NetworkOnlyPagingSource` per invalidation. I'm choosing a getter rather than a stored `val` on purpose. A stored pager would be shared across screens, and that would change lifetime behaviour this task isn't meant to change. Callers should still hold onto the pager or its flow rather than reading the property repeatedly. Call sites of `getOrderList()` and `vipId` elsewhere probably need updating, and the DI wiring for this class should be checked against the new data source constructor.

There are a few edge cases to keep intact. A success with null `data` in `getVipCardInfo` must leave the previously saved card in place. `loadVipCode` must keep calling `setInviteCode` and `updatePromoterCode` only when data is present. `updatePromoterCode` now takes `String?`, so a null promoter code goes through to the store, and what the store does with it is its own concern. On the payment endpoints, null data with `it!!` still fails in the transform as before. I'm not changing that here.

Tests should pin down several things. `getVipCardInfo` saves the card on a success with data and leaves the stored card alone on a success without data. `loadVipCode` writes both codes, which `inviteCode()` and `promoterCode()` then emit. `getVipId()` emits null before anything is stored and the stored integer afterwards. `getLocalVipCardInfo()` reflects what the store holds. `orderList` produces pages requested 20 at a time, through a fresh paging source after invalidation.